The UI tests for the house, rent and building-rule screens each keep their own copies of the same view-finding helpers: opening a home tab, reading the text of list rows, finding the row that shows a given text, and tapping an item in a list dialog. These copies differ slightly and drift apart. I want one shared set of screen helpers that every module's tests use. It must read a row's own text as well as a child view's text, and it must pick dialog items that are not plain strings. Then the per-test copies can go.

The shared Screens helpers already have rows(list), column(list, id) and chooseItem. column always calls row.findViewById(id), so it cannot read lists whose rows are themselves TextViews. The select-window lists in the house tests and the room grid in the building-rule tests have rows like that. HouseViews gets around this with its own texts and row helpers, where a viewId of 0 means the row itself. chooseItem compares the wanted text with adapter.getItem(i) through equals. That fails when an adapter holds something other than a String, which is probably why BuildingRuleTest keeps a private chooseItem. Screens also has a recursive text(View) that walks visible TextViews. Its callers probably rely on AppRule.screenText now, but I still need to check for remaining uses before I drop it.

I'll bring the "id 0 means the row itself" rule into column and build row(list, id, text) on top of it. row collects the column and fails with the list of texts it saw when the text is missing. Otherwise it returns the child at the matching index. This ties child order to the order rows() walks. I should confirm that rows() also lays the list out, as HouseViews.laidOut did, or row will come back empty. When two rows share a text, the first one wins, as in the old loop. In chooseItem I'll compare against String.valueOf of each item, so items whose toString is the label work, and null items don't throw.

Once that is in place, HouseViews.choose calls Screens.row and loses openTab, laidOut, texts and row. BuildingRuleTest switches to Screens.rows and Screens.chooseItem. RentTest drops its hand-rolled pager loop for Screens.openTab. The existing tests are the check: choosing from select windows, reading "2栋：1单元、2单元" and "3A" from bare-TextView rows, and picking "李娜" from a dialog should all still pass.